The header comment on the Forge client start of tanya_demo does not say who calls it. It also does not say what runs before and after the client tick. Readers have to dig through the code to learn the ordering. The comment should state both so the event wiring is clear at a glance.

The file comment now says the class warms the effect programs up and drives effects from Forge's client events: shot payloads on the main thread, the client tick, the level render stages, the rifle's hand and player renders, the HUD overlay and logging out. It also notes that CameraShakeMixin handles the camera shake. It says nothing about the class being called by the mod class on a client. It treats the client tick as one step, but it probably has two phases: lift and sink before the tick, effects after it. A reader tracing ordering bugs would want that split stated.

I am only rewording the doc comment. It will name the caller and spell out the tick phases, and "run on the main thread" will replace "on the main thread" to make clear that payload handling is scheduled there. No behaviour changes, so there is nothing to test. I still need to check that the mod class really only calls this on a client and that the tick split matches what is registered.